The same "run the main looper until a value shows up" polling helper is copied into PushTest, UpdatesTest and CallHost. Each copy carries the same timeout logic and the same imports, and UpdatesTest's copy does not even allow a custom timeout. The test suite should have one shared helper that every test uses, so the behaviour stays the same everywhere and fixes only need to be made once.

Today PushTest has a private waitFor. On each pass it idles the main looper through ShadowLooper.idleMainLooper and evaluates the lambda. It returns the result once that result is neither null nor false. If the deadline passes it calls fail with "Timed out waiting for …", and otherwise it sleeps 50 ms and tries again. The default deadline is 15000 ms. CallHost has an identical public copy. UpdatesTest has a private copy with the 15000 ms limit fixed in place. I want this logic to live once, as a top-level function in the com.elravia.telemed.testing package with the same signature: what, timeoutMs defaulting to 15000, and value. PushTest and UpdatesTest can then import it and lose their fail and ShadowLooper imports.

I am keeping CallHost.waitFor as a thin member that delegates, not deleting it, because callers probably reach it through a CallHost instance. That needs a check. Inside CallHost, the delegate has to call the top-level function by its fully qualified name, or it would just call itself. The shared function's behaviour should stay exactly what the copies did, so existing tests are the check. The forced sign-out wait in PushTest and the republishing loop in UpdatesTest should still pass unchanged.